The favorites ViewModel subscribes to the repository's favorites stream forever and never unsubscribes. After the screen's ViewModel is cleared, that subscription lingers and keeps the ViewModel alive and updating. The subscription should end when the ViewModel is cleared, without losing updates while it is alive.

Right now loadFavorites calls repository.getFavorites().observeForever(::publishFavorites). The observer is an anonymous function reference, and the LiveData instance is discarded, so there is nothing to pass to removeObserver later. Since observeForever has no lifecycle owner, the repository's LiveData holds the observer, and through it the ViewModel, until it is removed, which never happens. I want to keep the observe-forever behaviour, because favoritesLiveData must keep updating even when no UI is observing it. So I'm not switching to a lifecycle-bound observe or a Transformations.map. The plan is to keep the LiveData from getFavorites in a field, hold the Observer in a field, subscribe in init, and remove it in onCleared before calling super.

One ordering detail matters. Both fields have to be initialized before init calls loadFavorites, which depends on Kotlin's declaration order, so they go above the init block. A test should clear the ViewModel, then check that the source LiveData has no observers left and that later emissions no longer reach favoritesLiveData.